Retrieved data now arrives as a gzipped tar package, but the shopping basket's save dialog still suggests a file called cfa_basket.zip. Users end up with a tar.gz archive saved under a .zip name that their tools will not open correctly. The suggested name should say what the file really is. Also, the basket builds its retrieval requests for datasets, experiments and instruments with its own copy of logic that the result contents view has too. The two copies could drift apart, so both views should build these requests the same way.

Today `ShoppingBasketView` loops over the basket and calls its own private static `createRetrievalElement(ResultBeanItem, DeliveryFormat)`. It picks the `RetrievalBeanFactory` method for a `DatasetTO` or an `ExperimentTO`. For anything else it casts to `InstrumentTO` without checking. `AbstractResultContentsView` repeats the same three-way dispatch inline for the current item, and it also adds a delivery interval. Both views then offer a save dialog that proposes a `.zip` name, even though the package is now tar.gz.

I want a single package-visible static `createRetrievalElement(ResultBeanItem, DeliveryFormat)` in `AbstractResultContentsView`. The instance method there and the basket will both call it, so the basket's private copy and its `RetrievalBeanFactory` import can go. I prefer this to keeping the helper in the basket and having the results view call it. The results view is the general place for turning result items into retrieval elements, and the basket already shares that package. Moving the logic into `RetrievalBeanFactory` is another option, but that class works on OIDs, not on transfer objects.

The shared helper returns null for an item that is none of the three types, instead of failing on a cast. The results view already handles null. The basket calls `element.setValue` right away, so a null would fail there. It probably only ever holds datasets, experiments and instruments, but that is worth a look. The results view used to pass an extra `false` to the dataset factory call. I need to check that the two-argument overload behaves the same for that flag. The basket keeps its own `JFileChooser`, and only its suggested name changes to `cfa_basket.tar.gz`. The results view's name changes to `cfa_data.tar.gz`.

The basket tests should save to `.tar.gz` files and read them back as gzipped tar. That means walking the 512-byte headers, reading each entry's name and octal size, and skipping the padded content. They should check the sorted entry names, including the dated `.cef` name pattern. This confirms the package format really matches the suggested extension.